Several screens that open the country/area picker keep it in a field called `popupAnimate`. The name describes an animation that these screens actually switch off, not the address picker the field holds. This makes the open and dismiss paths harder to read and search. The store list screen is one of them. The field should be named after what it holds, and the same way in each screen that uses the picker, following the project's `m`-prefix style. Behaviour must stay exactly the same: same popup settings, same dismissal on every OK and cancel callback, same district refresh.

In the store list activity, the country picker is held in a field named `popupAnimate`. The method that opens it first returns early under some condition. Then it builds a new `ChooseCountryPopup`, passing the activity as the context and as all three callback interfaces, and sets the show and dismiss animations to null. It turns off the blurred background and child clipping, then shows the window. Every OK and cancel callback for levels two, three and four calls `dismissAddressPopup()` on that field. The level-three and level-four OK callbacks also build `district` from the chosen parts joined with "/" and call `refreshList(true)`.

The field name is the problem. "Animate" describes a feature the code explicitly disables, and the name gives no hint that this is the address picker. Other fields in the class already use the `m` prefix, such as `mPageNumBean` and `mPickStoresListPresenter`. I plan to rename it to `mChooseCountryPopup` to match both the type and that convention. I considered wrapping the popup handling in a shared helper, because the same creation block repeats across screens. I'm keeping this to a pure rename so the behaviour risk stays at zero. Any consolidation can happen separately.

The same field exists in NewRetailRegisterActivity, SettingActivity and the YsyAddKeHuDialog fragment, each with identical use. They should be renamed together so a search for the picker field finds every screen, including a comment in the dialog that mentions the old name. Other places may also hold this popup under the old name; I still need to search the project for `popupAnimate` to catch them.

A rename changes no runtime behaviour. One existing quirk stays in every screen: a callback arriving before the picker is opened would hit a null field, and the ordering guarantees against that are unchanged. Compiling all affected modules is the main check. A quick manual pass on the store list should confirm that picking a district still dismisses the picker and reloads from page one, and that cancel only dismisses.